In the security settings screen's binding class, two fields still use the old abbreviated naming, `invitationIdTv` and `tvTeenagerOpen`, while other view references spell out their role. The inconsistency makes call sites harder to read and search. These fields should get descriptive names in line with the rest, with no change in behaviour.

ActivitySecurityBinding exposes each view as a public final field. Most read as a role plus a noun, like invitationItemBarrier or teenagerModeItem. Two break the pattern: invitationIdTv ends in a type suffix and tvTeenagerOpen starts with one. A related binding, MergeCommonTitleBinding, is getting the same treatment, with backBtn becoming backButton and titleTv becoming titleText. So I rename these two fields to invitationIdText and teenagerOpenText.

I change only the field declarations and the assignments in the constructor. The constructor's parameter names stay as they are and are just assigned to the new field names. The bind logic, which looks views up by their layout IDs, probably still uses the old ID names, because the XML IDs are not being renamed. Renaming them would also break lookups elsewhere, such as the new activities' findViewById calls against R.id.backBtn and R.id.titleTv. Any Kotlin or Java code that reads binding.invitationIdTv or binding.tvTeenagerOpen still needs to be found and updated to the new names, or it won't compile. A compile check of the module is the main test, and a quick run confirms the invitation ID and teenager-mode label still show their text.